Every web page that goes through the shared WebView setup currently pushes its page title into the host's action bar. Only the dedicated web page screen should do that. Any other screen that embeds a page should keep its own title, and a host that is not an AppCompat activity should not break. Tapping a link also seems to load the page twice. Links should load once, in the same view.

`initWebView(WebView, Activity)` is the shared setup. It turns on JavaScript and DOM storage and installs a `WebViewClient`. That client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself, so the same navigation is probably started twice. The method should return true, because we have already handled the load. The setup also installs a `WebChromeClient` whose `onReceivedTitle` casts the passed `Activity` to `AppCompatActivity` and sets the support action bar title. That couples every caller to title behaviour it may not want. Any host that is not an `AppCompatActivity` would hit a `ClassCastException` as soon as a title arrives. I still need to look at which other screens call `initWebView` to confirm how they are affected.

I'll remove the chrome client from the shared method and set it only in `WebViewActivity.onCreate`, right after `initWebView`. There the activity's own `getSupportActionBar()` can be used directly, with no cast. Keeping a flag on `initWebView` to opt in would also work, but it keeps the cast and a title concern in shared code. Owning it in the one screen that wants it is simpler. The chrome client has to be set after `initWebView` so nothing else replaces it. The shared method's doc comment also has to drop the mention of the action bar title. The `ActionBar` and `AppCompatActivity` imports are no longer needed. A test should check that tapping a link triggers a single load, that `WebViewActivity`'s title follows the page title, and that another host's title is left unchanged.